On the fixture full scorecard, a batter or bowler whose name is in neither team's fantasy name list gets no fantasy score entry. The fantasy score list then falls out of step with the player names, so later players show someone else's score, or the rows run out of scores. The same happens for innings 2, 3 and 4. Every batting and bowling row should get a fantasy score slot, left blank when the player has no match, so scores stay lined up with the right names. The same gap exists in the challenge and live scorecard loaders.

In FixtureScorecardLoader, for innings 2, 3 and 4 (selectedRadio 2, 3 and 4), the loader fills FullScoreCardActivity.battingPlayerNames and bowlingPlayerNames. It then walks each list by index. For each name it looks in the Team2FuntasyPlayerNameList of the match entry in scoreMap, then in Team1FuntasyPlayerNameList. On a hit it takes the string at the same index in the matching score list and appends it to battingFuntasyScores or bowlingFuntasyScores. If neither list contains the name, nothing is appended. A comment above the innings 3 batting loop states the assumption outright: every batter has to be in one of the two lists, or the score list falls out of step.

That assumption is the bug. The rows that show these scores probably read them by position, so one missing player shifts every later score up a row. That gives wrong scores next to the wrong names, and likely an IndexOutOfBoundsException near the end of the list. Names can fail to match for ordinary reasons: a substitute, a spelling difference between the scorecard and the fantasy feed, or a player missing from the fantasy squad.

The simplest fix that keeps the rest of the code as it is: add a final else branch in each of the six loops (batting and bowling for each of the three innings) that appends an empty string. That keeps the index invariant, where the i-th score belongs to the i-th name, with no change to how the rows read the data. I prefer this to building a name-to-score map and looking it up at display time. That would touch the view code and change the lookup pattern the other loaders share. Skipping unmatched players in the names list is also wrong, since they still batted or bowled and belong on the card. An empty string rather than something like "0" avoids implying the player scored zero fantasy points. Whatever renders the score probably shows a blank cell, but I should check that the view does not parse the value as a number. If it does, the empty string would throw there instead.

Edge cases: a name present in both lists still resolves to Team2 first, as before. Duplicate names still take the first indexOf match, which is an existing limit I am not addressing here. If a team's fantasy name list itself is missing from the map, the contains call would still fail before reaching my branch. That is unchanged. The innings 3 comment needs rewording so it describes the new guarantee, not the old precondition.

The same pattern needs the same treatment elsewhere. In FullScoreCardTask, the ChallengeDetails batting and bowling loops check Team1 then Team2 and get the same else branch, with their comments updated. In FullScoreCardLoader, the loops that fill LiveScoreCardDetails.squadListA need an empty entry too, along with its comment about rows running out of scores.

A test should build a scoreMap where one middle batter and one bowler appear in neither fantasy list. For each of radio 2, 3 and 4 it should assert that battingFuntasyScores.size() equals battingPlayerNames.size(), and the same for bowling. The unmatched slot should be "" and each matched player's score should sit at that player's own index. A second case should check that when every name matches, the output stays the same as today.